The old-device test classes each carry their own small helpers: reading a TextView's text, getting the class name of the next started activity, building that activity, and opening the greenDAO session through BaseDAO with the application context. These copies are drifting apart. The blood-sugar check-code screen is also tested by launching it directly, not the way a user reaches it from the glucose device screen. I want one shared set of helpers across the test classes, with each test reading plainly. I also want the check-code rules (reject input without a leading C, accept "c25") verified through the real path from the device screen.

Right now SugarTest has its own private nextStarted(activity), which reads the component class name off shadowOf(activity).getNextStartedActivity(). It casts to TextView inline for every text assertion. It fetches its DAO with BaseDAO.getInstance(RuntimeEnvironment.getApplication()). MeTabTest has its own static text(View, id) and a generic next(Activity) that builds the started activity from its intent. RecordHubTest has its own next. MeasuringTest has its own text for fragments, and it builds a FragmentActivity host and fakes a menu tap with a bare View whose id is set by hand. The four classes do the same few things in slightly different ways.

The need is to collapse these into shared helpers on TestSupport and use them everywhere. In SugarTest that means three helpers. The first is text(activity, id) for the dashboard and list title assertions. The second is started(activity) where the test only checks which screen opened, and the third is TestSupport.dao() in setUp. MeasuringTest and MeTabTest need a View-based text overload, and MeasuringTest and MeTabTest need next for building the launched activity. I use static imports in SugarTest so the assertions read as one line each. A local wrapper like nextStarted would just recreate the duplication I'm trying to remove.

The check-code test is the other part. SugarTest builds SugarChangeCheckCodeActivity with Robolectric directly and registers a throwaway CodeSubscriber on EventBus to capture the DataEvents. MeasuringTest also builds that activity directly to type "C23". I could keep the standalone test in SugarTest, but then nothing pins that the glucose device screen actually opens it, and the two tests overlap. Instead I want MeasuringTest to click tv_sugar_safe_code on the DeviceBloodSugarFragment screen. It then takes the started activity via TestSupport.next(screen.getActivity()) and runs the same two inputs there. "1234" must produce the toast "您输入的校验码有误，请重新输入", and "c25" must be accepted. So SugarTest drops that test, the CodeSubscriber class and the now-unused imports: TextView, BaseDAO, SugarChangeCheckCodeActivity, DataEvents, ShadowToast, ArrayList, List and EventBus. Its class comment should point to MeasuringTest for the check code.

Alongside this, RecordHubTest's openHub should become static and reusable. Its menu tap should go through the real more menu: click title_more, then click the item in the latest popup window's content view. MeasuringTest's openAndConnect can then reuse both and lose its own host setup.

Edge cases: started will throw if no activity was started. That's acceptable here because the test should fail at that point anyway. next relies on an unchecked cast to the caller's expected type, so a wrong screen shows up as a ClassCastException, not a silent pass. In MeasuringTest I probably need to check how the accepted "c25" is observed. With no local subscriber, the assertion likely has to be on what the device screen shows afterwards, and that still needs a look.

The tests should keep every existing assertion in SugarTest unchanged. That includes "9.1" and "早餐后2小时" on the dashboard, "已有0人定制" once ll_collect is visible, and SugarAllDataActivity and SugarSaveRemarkActivity as the started screens. The list title and row counts stay as they are, and so do the remark checks on the DAO. The check-code rules must still be asserted, now from the device screen path, so no coverage is lost by the move.